The login configuration query does not build. Its compiled selection sets refer to GraphQL type classes and argument members under names the type package does not provide: Artwork, ButtonConfiguration, Country, Link, Query, UnifiedEntity, and members such as valueLocaleArgument and unifiedEntitiesArgument. The query class and its adapters are being brought in line with the type and adapter classes that really exist. The selections must resolve against those same classes, or the login flow cannot be compiled or run. The field tree, aliases, argument values and variables have to stay exactly as they are.

The selections object, NgpLoginConfigurationQuerySelections, builds the CompiledField tree for the login configuration query. It covers localized strings with a locale argument, a markdown-formatted welcome description, the corporate information object, the countries list, and the loginArtwork alias with its entity IDs and artwork parameters. Every field type and every CompiledArgument.Builder definition comes from classes in the data.type package. Today the file imports Artwork, ButtonConfiguration, CorporateInformation, Country, InputFieldConfiguration, Link, LocalizedFormattedString, NgpLoginConfiguration, Query, RecaptchaConfiguration and UnifiedEntity from there. It also reads members such as valueLocaleArgument, valueFormatArgument, artworkArgument, unifiedEntitiesArgument and a plain type on LocalizedFormattedString and CorporateInformation. Those names do not line up with what the type package exposes, so the file fails to resolve.

The type classes exist under other names. The login configuration type is AcquisitionLoginConfiguration. The others are AcquisitionActionConfiguration, AcquisitionCorporateInformation, ConsumerCountry, AcquisitionLink, AcquisitionTextInputConfigurationType and AcquisitionRecaptchaConfiguration. Some pairings are unclear to me: the artwork type lives in a class called ServerError, the formatted string in ByteArrayPool, and the unified entity in SocialApi. The root argument for entity IDs sits on LeaderboardOption as unifiedEntityIds, not on a Query class. The argument members are named localeArgument, formatArgument and params. The type accessors are localizedStringType on the formatted string and objectType on corporate information.

I could rename every reference in the body of the file, or rename the type classes themselves. Renaming the type classes would ripple into every other consumer of the type package. That package is also changing elsewhere, for example with the new CommonEntity interface type. Rewriting the body would touch dozens of field definitions whose only job is to name a type. Instead I import each real class under the alias the body already uses. Only the import block and the specific member accesses then need to change. GraphQLBoolean, GraphQLInt, GraphQLString and LocalizedString keep their names and need no alias. Only their argument member changes, to localeArgument.

Some edge cases need care. The Query import goes away in this file, and the entity-ID argument moves to LeaderboardOption. The query class has its own clash with Apollo's Query interface and imports the type as QueryType. I have to make sure I don't leave a stray unaliased Query here. The argument values themselves must not change: CompiledVariable("locale"), "MARKDOWN", the GAME_BILLBOARD artwork map and CompiledVariable("gameId"). The alias "corporateInformation" on acquisitionCorporateInformation must not change either. Only the definitions they hang off are swapped.

The other files have to agree with this one. The query class refers to NgpLoginConfigurationQuerySelections.selections as its root and uses QueryType.type for the data field. The adapters now come from NgpLoginConfigurationQueryAdapters and LoginConfigWriter, and loginArtwork becomes a list of nullable items. I should check that the root property here really is named selections and that the nested set names match. I also need to confirm that the aliased type classes provide every member this file reads.

A test should build the root field and walk the selection tree. It should check that each localized field carries a locale argument bound to the locale variable. It should check that the welcome description carries both format and locale, that loginArtwork passes gameId as the single entity ID, and that the artwork parameters include GAME_BILLBOARD. It should also check that the argument names resolved from the new definitions match the names in the query document. A mismatch there would compile but break cache keys and requests.